The red packet publish dialog's FAQ toggle still uses the old chained calls on ViewAnimUtils: pivot, duration, showOnStart and hideOnEnd. The animation helper and its callers are moving to descriptive names, and this file now falls out of step with the rest. The FAQ expand and collapse should keep behaving exactly as before, and this dialog should read consistently with the other live screens.

The FAQ text in this dialog opens and closes in two places. One is the toggle, which checks whether faqText is GONE. The other is the general click handler, which collapses the FAQ when it is VISIBLE. Both build a ViewAnimUtils chain. The chain pivots at dp2px(73) on the top edge, fades and scales between 0 and 1 over 300 ms, and then either shows the view on start or hides it on end. The terse names pivot, duration, showOnStart and hideOnEnd don't match the vocabulary other callers use. LiveRedPacketDialog already calls setPivot and is moving to setDuration, setGoneOnEnd and setListener. I'll rename the calls here to setPivot, setDuration, setVisibleOnStart and setGoneOnEnd so everything agrees.

I won't add compatibility aliases for the old names. That would leave two spellings for the same behaviour, so every call site is converted instead. The arguments stay exactly as they are: pivot point, alpha ranges, scale arrays and the 300 ms duration. The only thing that changes is which method is named. One thing still needs checking. The builder should really define setVisibleOnStart and setGoneOnEnd with the same meaning as before, which is making the view visible as the animation starts and GONE once it ends. If it does, the visibility check on faqText keeps working on the next toggle. A quick manual check should confirm that opening, closing and tapping elsewhere while the FAQ is open all still animate and leave the view in the right visibility state.